The contacts selection fragment registers its three org-item queries with `disposables.a(...)`, an unclear name that no longer fits the RxJava API the surrounding code is moving to. The fragment should register each query with the composite's standard add call. That keeps it building alongside the sibling screens, and every query must still be tracked so it can be disposed with the fragment.

Right now the fragment picks one of three queries. If `departmentList` is empty and `userList3` is null, it runs `queryOrgItems(orgId, departmentId)`. If the list holds only 0, it runs `queryOrgItems(orgId, 0L)`. Otherwise it runs `queryOrgItemsByDepartments`. Each result goes into the composite through `disposables.a(...)`. The sibling screens (the multi-select fragment, the org structure and card activities) are switching to the real names: `add`, `DisposableObserver`, `onNext`, `onError`, `onComplete`. So `a` here is probably going to stop resolving against the composite. The fix is to call `add` at all three sites and change nothing else about which branch runs or what it subscribes to.

The chained `.a(RxTransformers.ioToMainDelayError())` and `.d(...)` calls stay as they are in this pass. Whether they also need renaming still needs a look against the Observable API. I am not restructuring the branching, because its behaviour is documented in the comments and is correct. A test should run each of the three branches and confirm that exactly one disposable ends up in the composite. It should also confirm that clearing the composite when the fragment is torn down disposes it, so the callbacks `onAllOrgItems`, `onSingleOrgItems` and `onDepartmentOrgItems` never fire afterwards.